The contract WebSocket client misbehaves when connect is called again while an earlier attempt is still pending. Every call opens a new socket and nothing keeps hold of the previous one, so several handshakes can race. A late failure from a stale attempt tears down a live connection and triggers another retry. The subscription list is also read and modified from different threads without coordination, which risks concurrent-modification crashes during resubscribe. Only one connection attempt should be in flight, stale callbacks should be ignored, and subscription handling should be thread-safe.

Right now connect builds the request and calls okHttpClient?.newWebSocket, then throws away the returned WebSocket. The only reference the class keeps is socket, and that is assigned in onOpen. So while a handshake is still running, the class has no handle to it. If connect runs again, for example from the retry in onFailure or from an outside caller, a second attempt starts next to the first. Whichever one fails first calls disconnect() and retries, even when the other socket is already open and serving as socket. Orphaned attempts can also open later and replace socket.

I will track the in-flight socket in a new pendingSocket field. On each connect, I first capture the old pending socket, then store the new one, then cancel the old one. Cancelling after the reassignment matters: cancel will probably deliver onFailure for the old socket, and by then that socket is neither socket nor pendingSocket, so a new guard at the top of onFailure returns early. In onOpen, after socket is set, I clear pendingSocket if it is the same instance. I use identity checks (===) because WebSocket instances have no meaningful equality. I am not tracking every attempt in a list, since only the latest attempt matters. One case still needs a look: an attempt that was never cancelled, and is not the pending one, could still reach onOpen and be accepted.

For subscriptions, resubscribeAll iterates the list from the socket callback thread while the add and remove paths change it. I take a snapshot inside synchronized(subscriptions) and iterate that, and I wrap the add and remove in the same lock. The existence scans before add and remove stay unlocked, which is probably good enough but worth checking. Tests should cover three things: two quick connect calls leave exactly one live attempt; a failure from a cancelled socket does not call disconnect; and resubscribing while subscriptions change does not throw.